The data-binding classes set view text through several different helpers. Some go through an oddly named static call, b0.f_2.c, and others through a couple of differently packaged TextBindingAdapter classes. In the driver profile binding, every text field uses the opaque call, so it is hard to tell what actually happens when a field updates. I want all text writes, and the related checked-state and text-watcher wiring, to go through the standard androidx data-binding adapters. That gives one documented behaviour everywhere and makes the bindings readable. Which views update, and when, must not change.

Right now `executeBindings` in this driver profile binding checks a dirty-flag mask for each view and then writes the computed string through `b0.f_2.c(view, value)`. It does this for the title, time, duration, note, fee, the kana name, licence expiration, licence number, licence type, mobile number, mail-received footer and the submit button's label. The name `b0.f_2.c` is unclear. A reader cannot tell from the call site whether it is a plain `setText`, whether it skips redundant writes, or how it treats null. The other binding classes in this set mix that call with `textbinding.TextBindingAdapter`, `app.adapters.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`, so the same operation has four spellings.

I'll route every text write here to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the data-binding compiler normally targets for `android:text`. I'm writing it fully qualified, in the same style as the neighbouring `app.adapters.ViewExtensions.setVisible` and `app.livedata.ViewBinder.bind` calls, so I don't need an import. Another option is to keep the existing call and just document it, or to give it a readable name. Both still leave several private helpers doing what the library already provides. A single library adapter is easier to reason about. The library version probably compares the old and new text before writing, which keeps cursor position and avoids needless layout passes.

The dirty masks must not move. The comment above this block warns that each write mask has to match its compute mask, or a view whose local was never computed gets blanked. So I'm changing only the callee and leaving every `if ((dirtyFlags & …) != 0)` untouched. The visibility, image-loading and `ViewBinder.bind` lines also stay as they are. `mSubmitButton` now goes to a TextView adapter, so it has to be a TextView subtype such as a Button. The compiler will confirm that. Null values such as `addressText` before the view model loads should still clear the text rather than crash, and I'd expect the library adapter to accept null.

The other bindings need the same treatment. Checked state and listeners move to `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The group-code dialog's inverse listener reads text back through `TextViewBindingAdapter.getTextString`, and its watcher goes through `setTextWatcher`. In files that imported the old adapter classes, those imports are swapped for the androidx ones. Any imports those files still rely on need checking before the build is green. Other callers of `b0.f_2` or `b0.b_2` probably remain in files I haven't touched yet, so I'll search for them. Only once nothing references the old helpers can they be considered for deletion.

A test should drive this binding with each dirty bit set on its own and assert two things: the matching text view receives the value, and unrelated views keep their previous text. It should also cover a null value and a rebind with identical text, to confirm that no spurious change happens. For the dialog, a test should check that editing the field writes back to `viewModel.groupCode` and that toggling `agreeCheck` round-trips through the checked listener.